The rest and exercise screens (and other fragments) call and override unclear single-letter methods such as n(), x(), y() and z() where the standard Fragment API is meant. As a result the lifecycle hooks probably never run and the code does not build against the normal Fragment class. The rest screen's pause/resume of its animation and its cleanup on destroy should work through the standard lifecycle.

RestFragment gets its host activity through n(), both in onCreateView and when it builds the SoundOptionDialog. It also overrides z(), x() and y() for its cleanup, resume and pause work. From what the bodies do, these mean getActivity(), onDestroy(), onResume() and onPause(). The z() body removes the CounterView added in setContent and stops the animator. The x() body unpauses the animator, and y() pauses it. If the framework never calls those names, the animation keeps running in the background and the duplicate CounterView problem returns. I am mapping each name to its standard counterpart rather than adding wrappers, because wrappers would keep the unclear names alive. TaskFragment and BaseAdFragment need the same treatment. TimerFragment, the superclass, probably does too, and that still needs a look so the super calls resolve.

I keep the order inside each method as it is. onResume and onPause call super first and then touch the animator. onDestroy cleans up before calling super. The activity field must still be set first in onCreateView. getActivity() can return null while the fragment is detached, but the dialog is built inside the existing try/catch. A test should check that pausing the fragment pauses the animator and resuming unpauses it. It should also check that destroy stops the animator and removes countView.